The DataStore count accessor is named as if it counted individual polylines, but it actually counts routes (recorridos) that have lines drawn. HomeActivity's comments repeat that misreading. The name should match what is counted, so the singular/plural label and the hide-on-empty logic are read correctly.

Today HomeActivity calls getPolylineCount to choose between R.string.recorridos_count and R.string.recorridos_count_1. It also calls it after removePolyline to hide menuLimpiarMapa and homeCountCard once the count reaches zero. In DataStore the method returns polylines.size(), and its own comment says it counts routes with lines drawn, not individual polylines, so polylines is probably keyed per route. The name and the caller's comment ("more than one polyline") suggest otherwise. Someone could "fix" the method to sum the actual polylines, and that would break the route-count label.

I could change the method to really count polylines, but the UI wants routes. Fixing only the comments would leave the misleading name in place. So I'll rename the method to getRecorridoCount without changing its behaviour, update both calls and the HomeActivity comment, and check for any other callers in the project. A test should pin down three cases. One route drawn as several polylines gives a count of 1 and the singular string. Two routes give the plural string. Removing the last route gives 0 and hides the clear button and the count card.